In BlueToothViewModel, the single-light control commands lightBrightness, lightColorTemp, lightDuration and fanSpeed all take a parameter named just `p`. A reader has to check which groupModel setter it goes to before knowing whether it is a brightness percentage, a colour-temperature percentage, a dimming duration or a fan-speed level. The code comments that explain the byte truncation and the fan-speed mapping also talk about "p", so they are harder to follow than they need to be. Each parameter should carry a descriptive name and the comments should match. Command bytes and stored model values must not change.

Right now each of these four methods takes an `int p`. It stores that value on groupModel through the matching setter: setLedBrightness, setLedColorTemp, setLedDuration or setFanSpeed. It then builds a frame from getBasicData, writes the opcode at operatePosition and sends a data block containing the light UUID and the value. In lightBrightness the value goes into data[3] after a 0x01 byte. In lightColorTemp and lightDuration it goes into data[2]. In fanSpeed it is not written directly: a switch turns it into a protocol value, 1→4, 2→5, 3→1, and anything else becomes 0. Nothing about this is broken. The problem is that `p` says nothing, and these methods sit side by side and look almost the same. That makes it easy to mix them up when reading or calling them.

The plan is to rename the parameters only: `brightness`, `colorTemp`, `duration` and `speed`. Each name matches the groupModel setter it feeds. I also considered a small value type or an enum for fan speed, which would make the meaning explicit. That would change the signatures and every caller for what is really a readability fix, so I'm leaving it out. A Java parameter rename is invisible to callers, because arguments are passed by position. No other file needs to change.

The existing comments have to be updated in the same pass. One in lightBrightness explains that the value is cut to one byte, so 300 is sent as 0x2C while the model keeps the full int. One in fanSpeed notes that any unmapped value sends 0, which produces the same frame as fanDirection. Both mention "p" by name and would be misleading if left alone. I'll reword them to use the new names and leave their content as it is. The (byte) casts, the switch cases and the opcodes 0x43, 0x46, 0x80 and 0x49 all stay exactly the same.

Since behaviour should not change, a test should confirm that. For each method, pass a known value and check that the frame given to sendCmd has the same opcode and data bytes as before, and that groupModel holds the untruncated int. For lightBrightness, 300 should still produce 0x2C in data[3]. For fanSpeed, inputs 1, 2 and 3 should still map to 4, 5 and 1, and any other input should still give 0.